The contacts settings screen toggles its two sort labels with bare numbers (8 and 0) instead of the named visibility values, which makes it hard to tell whether they are being hidden or shown. The contact-loading loop also keeps a needless temporary for the hide mode. This should be tidied for readability, with no change in behaviour.

Right now, in ContactsSettings, when the phone cursor has no first row, txtSortbymode and txtSortbyname get setVisibility(8). Otherwise they get setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, but a reader has to remember that, and 8 could easily be mistaken for INVISIBLE or some other state. View is already referenced in this file through View.OnClickListener, so I can use the named constants without any new import. The runtime effect stays identical: GONE in the empty case and VISIBLE otherwise.

Further down, where rows from c1 become Contacts objects, the value of the "hide_mode" column is read into a local modSet and then copied to contact.mode. I'll assign the getInt result straight to contact.mode, which keeps the same column and the same type. None of this changes logic, so no new test is really needed. At most, a check that the sort labels are gone with no phone rows and visible otherwise would confirm the same behaviour as before.